The HTTP client in ZdfHttp leaks connections and streams when a transfer fails partway. If writing the request body throws, the input and output streams stay open. If the server returns a status code outside 200–206, the connection is never released. While reading the response, an exception from the read loop or from the observer's content-length or cancel checks leaves the input stream open. In long-running apps with retries or cancellations, these leaks pile up. Every error path should release what it opened.

Right now the upload loop writes each chunk to outputStream and flushes it with nothing around it. An IOException there, such as a broken pipe, skips the stream cleanup completely. The notifySentBodyData call just below already closes streams in its own catch. The write and flush need the same treatment: close inputStream and outputStream, then rethrow so the caller still sees the original failure. On the response side, the status check throws ResponseCodeException without disconnecting httpConnection, so I'll disconnect before throwing.

The receive path is the messiest. inputStream is closed only on the normal exit, in the cancel branch inside the loop, and in the catch around notifyRecvBodyData. An early cancel before the loop, an exception from notifyContentLength, or an IOException from read itself all leak the stream. I could add another catch for each of these, but a single try/finally around everything after the stream is opened covers every exit, including ones added later. I'll keep the existing inner close calls rather than restructure the loop. Closing twice should be harmless for a BufferedInputStream, though I should confirm that double close never throws here. If it did, the finally could mask the original exception.

Tests should use a fake connection or stream. On the upload side, a stream whose write throws should end up with both streams closed and the exception propagated. A 500 response should disconnect the connection and throw ResponseCodeException. A read that throws mid-body, an observer that cancels before the first read, and a notifyContentLength that throws should each leave the input stream closed. A normal download should still deliver every chunk and close once.